The room dialogs rest on different base classes. RoomThemeDialog, GiftBoxKingDialog and BroadcastDialog extend CommonDialog, and the image preview extends StyledDialog. This keeps their behaviour and appearance out of step. Move them onto the shared BaseDialog so these dialogs behave the same way.

RoomThemeDialog is the background picker for a room. Group rooms load the room info and save through saveRoom. Single rooms load the "commom" list and hand the choice to RaSingleKRoomActivity.updateRoomBg. Today the class extends CommonDialog, and its siblings GiftBoxKingDialog and BroadcastDialog do too, while ImagePreviewDialog extends StyledDialog. I am moving all of them onto BaseDialog in com.evmedor.raha.widget, so the change here is just the import and the superclass. Nothing in the picker's loading or callback logic needs to change.

The risk is in what CommonDialog provided. I still need to check that BaseDialog has the same constructors and the same overridable hooks that this class calls or overrides, such as layout inflation, window sizing and dismiss handling. If it does not, the compile errors will point to them. A quick manual check should cover the main paths. The dialog should open, show the theme grid through FixGridLayoutManager, and deliver the selection through callback3 for both group and single rooms. It should also close the same way it does now.